When new home blog data arrives in the test screen, the marquee widget keeps showing its previously cached content instead of picking up the fresh data. The marquee needs to know that the list was rebuilt, so it refreshes alongside the other rebuilt entries.

Right now showHomeBlog builds the PlanEntry list with PlanBuilder.build and hands it straight to adapter.setNewData. The marquee widget probably holds its items in a shared singleton, MarqueeDataCache, so once it has rendered, a rebuild of the adapter data gives it no signal that its source changed. It then keeps the stale state. The simplest fix in this file is to mark the cache as needing an update, by calling setPendingUpdate(true) on MarqueeDataCache.getInstance(), just before setNewData. That way the flag is already set when the adapter rebinds the marquee view.

I set the flag for every call, whether fromCache is true or false, since either way the entries are rebuilt. I still need to confirm that the marquee view or its holder actually checks this flag when it binds and clears it afterward. Otherwise every later bind would keep refreshing. A test should check that after showHomeBlog the cache reports a pending update, and that binding the marquee consumes that flag.